The Room type converter for integer lists goes through an unclear helper class in package `I2` with cryptic methods `c` and `k`. Its behaviour is hard to read or verify. The list columns should be stored and read back as plain JSON through a well-known library, so the database layer is understandable and testable.

Today `Converters.fromString` builds a `TypeToken<List<Integer>>` type from Gson's reflect package and passes it, with the stored text, to `new o_2().c(listType, value)`. `Converters.toString` returns "" for a null list and otherwise returns `new o_2().k(list)`. The name `o_2` and its methods say nothing about the format. Since the code already builds a Gson `TypeToken`, the direct choice is `new Gson().fromJson(value, listType)` and `new Gson().toJson(list)`. I won't keep the indirection or write a wrapper of my own. The companion converter for the entries' integer-to-text maps uses the same Gson calls, so both converters stay consistent.

One edge case remains. A null list is written as "" rather than JSON null, so reading "" back probably yields null from Gson rather than an empty list. I keep that behaviour and don't change it quietly. The unchecked cast on the result stays. Tests should pin a round trip of a non-empty list, an empty list, and the null-to-"" case, ideally through a real Room database under Robolectric. Any other users of `o_2` still need a look.